The graph component classes, such as the panel grids, 3D floor and walls, ring total label, reference line text and frames, cast `m_pfj` to `Perspective` or `PerspectiveBase` every time they call it, and they import those types only for that purpose. This is noisy and brittle. Callers should instead be able to use `m_pfj` directly, with no change in behavior.

In ZPanelGrid today, the constructor gets the floor and left-wall Z grid identifiers by casting `m_pfj` to `PerspectiveBase`. `selectObject` then casts it to `Perspective` to set the selection and read it back. The casts exist only because the declared type of `m_pfj` apparently does not expose these methods. I'm assuming `m_pfj` is now, or is about to be, declared with a type that offers `getCubeFloorGridZ`, `getCubeLeftWallGridZ`, `setSelection` and `getSelectionID`. I still need to confirm that declaration in the base class before dropping the casts. If it isn't there, the calls won't compile.

I'll remove the casts and the two `tdg` imports here, and do the same in YPanelGrid, ThreeDFloor, both wall classes, RingTotalLabel, ReferenceLineText and BaseFrame. The other classes that use these casts probably also need a look. Behavior must not change. Z grid selection still uses only `m_identObj`, and the result is still true only when the perspective reports that identifier as selected. A test should select the Z panel grid and assert true. It should also check that selecting a different component leaves ZPanelGrid's comparison false.